The recording entry points in VideoRecordManager still call helpers that the rest of the app no longer offers under those names: the old record launcher, the upload manager's "uploading index" lookup, the shoot-status request, and the message setters of the bind-phone tips dialog. Those collaborators have been renamed or moved, so this class no longer fits them. Recording, opening or publishing a video model, the pending-upload check, the shoot-status check and the verification dialog should all work exactly as before against the current APIs.

VideoRecordManager is the funnel for every way into video recording. Each public entry point runs handleRecordAction with a callback. When a RecordConfig comes back, the callback opens a screen through VideoRecordLauncher and then calls requestAudioFocusAndPause. The first three entry points also call startVideoConfigService. Before that, checkRecordPreconditions stops recording with a toast when an upload is still pending. It reads this through getUploadingIndex on the upload manager. fetchRecordConfig asks the server for shoot status through requestShootStatus. showVerificationDialog builds a BindPhoneTipsDialog that cannot be dismissed, using setMessageGravity and setMessage.

Those collaborators are being reorganised around this class. The screen-opening helpers now live in ActivityNavigator, in the coolshot file package. The shoot-status call is requestCheckShootStatus. The upload manager exposes queryNextId. The tips dialog takes setChildGravity and setTips. Nearby code is moving the same way: the videorecord request layer is being folded into the api package, so this file has to follow. I want to keep this purely a renaming at the call sites. The flow, the order of the checks, the request codes passed to handleRecordAction (3 for the video-model paths, 2 for the context path) and the dialog's cancel settings all stay as they are.

The launcher names do not line up one to one, so the mapping needs care. The three plain record entries, with no arguments, with arg1 and arg2, and with width, height and viewPorts, all become overloads of startVideoModelActivity. Opening an existing VideoModel and the context-based start with three args plus viewPorts both go to startMainActivity. Uploading a VideoModel goes to startPublishActivity. The overloads differ in arity, so resolution should be unambiguous. Still, I want to confirm that each ActivityNavigator overload opens the same screen with the same extras as the launcher method it replaces. This matters most for the two startMainActivity calls, because their names do not match what the old methods said they did.

The pending-upload check is the riskiest rename. The condition stays "value >= 0 means something is uploading", and the toast text stays the same. That is only right if queryNextId uses the same convention, returning a negative value when nothing is queued. If it returns something like a next free id that is always non-negative, recording would always be blocked. I need to read its implementation before relying on it. Likewise, requestCheckShootStatus should still call back into the same JsonResponseListener and feed ResponseParser the same JSON. The existing showError handling, which only toasts when showError is false, is left alone.

For the dialog, setChildGravity needs to centre the message text the way setMessageGravity did, and setTips needs to set that same message. setCanceledOnTouchOutside(false) and setCancelable(false) are unchanged. Any other callers of the old launcher, the old upload lookup or the old dialog setters elsewhere probably need the same treatment. I will search for them rather than assume this class is the only one.

Tests should pin down a few things. Each entry point, given a successful RecordConfig, should open the expected screen with its arguments passed through. Only the first three should start the config service. A pending upload should produce the toast and block recording, and no upload should let it proceed. The verification dialog should show the given message centred and refuse both back and outside-touch dismissal.